The coin store misbehaves in several ways. A "Purchase Successful" message appears as soon as the store replies, even when the purchase has not actually gone through. If the screen is recreated while a purchase is in progress, for example on rotation, the buyer gets the wrong number of coins. Tapping a coin pack before the store has listed the packs does not behave sensibly. When billing fails to start, or an acknowledgement fails, nothing useful is shown. Players should get exactly the pack they paid for, and should see messages that match what really happened.

Right now `onPurchasesUpdated` shows "Purchase Successful" whenever the response code is OK and the list is non-null. It does this before looking at any purchase's state, so a pending purchase gets the same message as a completed one. Crediting happens in `handlePurchase`, but the amount depends on the activity field `purchasedItem`. That field is compared with `==` against string literals, and it is only assigned after `launchBillingFlow` returns. The comparison with `==` checks identity and only works because of literal interning. The bigger problem is that the field belongs to the activity instance. When the activity is recreated, as on a rotation, the purchase result reaches an instance whose `purchasedItem` was never set. The chain then falls through to the else branch and adds 25 coins, no matter which pack was bought.

The fix for crediting is to stop relying on remembered UI state and read the product from the purchase itself. I'll compare the pack names with `"coins_50".equals(purchase.getSku())` and the same for the other two packs. That makes it independent of which activity instance receives the callback. I considered saving `purchasedItem` across recreation in saved instance state instead. That is more fragile, and the purchase already carries the answer. I'll keep the final else branch as it is and not touch it here.

The success toast belongs inside the `PurchaseState.PURCHASED` branch of `handlePurchase`, so it only appears for completed purchases. Two other messages need the same treatment. `onAcknowledgePurchaseResponse` currently shows "Purchase acknowledged" whatever the result. It should check for `BillingResponseCode.OK` and otherwise show `getDebugMessage()`. `onBillingSetupFinished` does nothing when setup fails, so I'll add an else branch that shows the debug message. That way a broken connection is visible to the player instead of looking like a dead store.

The three buy methods pass `coins_50_skuDetails`, `coins_110_skuDetails` and `coins_250_skuDetails` straight into `setSkuDetails`. These are null until the product query comes back, so a quick tap after opening the screen sends null into the billing flow, which probably throws. Each method should return early when its details are null. I'd rather silently ignore the tap than show a message, because the details usually arrive quickly.

The activity also never ends its billing connection. Each visit, and each recreation, leaves a client connected. I'll override `onDestroy` to call `billingClient.endConnection()`. `NoAdsActivity` has the same set of issues: the early toast, silent setup failure, an unconditional acknowledge toast, and no `endConnection`. I'll apply the matching fixes there too. It doesn't have the per-pack crediting problem. Any other screens that create a billing client probably deserve a look as well.

The store test should pin down two things. First, a tap on "Buy 50 Coins" before the products are listed must leave the coin count at 0, even when the fake client is set to report PURCHASED. Second, the test should start a purchase of the 110 pack, then build a fresh `BuyCoinsActivity` with Robolectric before the result arrives, and then idle. It should assert that exactly 110 coins were added, not 25. The existing loop, which checks that each pack adds its amount only once it is paid, should keep passing unchanged.